The session-expired status code 10007 is written as a bare number in many screens and presenters that call App.ShowSignOut. Readers can't tell what it means, and if the server value changes every copy must be found by hand. Give it one meaningful, shared definition.

In the order details screen, the response handler compares mData.getStatus() against the literal 10007. When it matches, it skips the toast and calls App.ShowSignOut(context). The same literal appears in the settings fragment and the privacy policy, order list, purchased data and voice package, recharge record, DID number and feature details screens, plus SetProfitPresenter. The number says nothing about its meaning. The comment beside it only restates the number and what the branch does, and a typo in any one copy would silently break sign-out on that screen.

I'll define a named constant once, TOKEN_EXPIRED in a ResponseCode class, and import it wherever the check lives. This is simpler than moving the check into a shared helper, and the branches differ anyway: RechargeRecordActivity calls onRequestFailed first. The value must stay exactly 10007, so behaviour is unchanged, and every file using the constant needs the import. A grep for any remaining 10007 is the real check. A test only needs to assert that the constant equals 10007.